EditTextWithProgress has to save whether its error message and progress bar are visible, so they come back the same way after a configuration change or process restore. Today the visibility reads in the save path do not resolve against the project's visibility API, and they should.

In the save path, EditTextWithProgress collects the edit text contents and the error text from wrong_input. It then reads visibility through the `isVisible` property on the wrong_input TextView and the progress_bar ProgressBar, and packs all of it into SavedState. The error text is stored even when hidden, and restore shows it only if the error flag was visible, so that flag has to be right. The player control view in the same effort also moves to a function-style `isVisible()` check. The project probably exposes visibility as a call rather than a property, and the property form either doesn't resolve or doesn't match that helper.

I'll switch both reads to `isVisible()` and leave the SavedState shape alone. I still need to check how that function treats INVISIBLE versus GONE, so hidden states round-trip correctly. A test should save with each combination of error and progress visibility, restore, and assert the visibility matches. It should also check that hidden error text is kept but not shown.